The connection-error alert runnables are hard to read. They have vague constructor parameters like `i` and `title`, and each branch copies the target into a throwaway local with a misleading name before use. Tidy them up so that the intent is obvious and behaviour is unchanged.

ErrorAlertTask takes a WebsiteRequest and an int named `i`, which it stores as `mode`. In run() it declares a local oddly called `aupairFamilyRequest`, assigns `this.target` to it in each switch branch, and then calls `deviceInfo.showConnectionError`. Mode 0 shows the "No Internet Connection" message and any other mode shows "Unable to reach". The local adds nothing, and its name suggests a type it isn't. I'll rename the parameter to `mode` and call through `this.target` directly. The messages and the switch on `mode` stay exactly as they are.

The sibling runnables FamilyAlertTask and ContactAlertTask get the same treatment so the family stays consistent. In FamilyAlertTask the ContactFragment cast goes away, which only compiles if `ContactRequest.fragment` has a type exposing `alerts`. That needs checking. ContactAlertTask keeps its cast to ContactUs. A test should confirm that mode 0 and any non-zero mode each produce their exact title and body.